The report component, which builds the analytics, crash-reporting and report-config objects, still runs on its own scoped-provider wrapper and the older client types. Its factories and module now follow standard Dagger conventions and expect the manager types. The component should use those same conventions so it compiles against them. Each object should still be created once per component. Most important, the registry that Firebase, WebEngage and Sentry register crash loggers into must be the same instance the app sends crash reports through, and the same holds for analytics. Otherwise registered loggers never receive reports.

Today AnalyticsComponentImpl keeps eight fields typed as ScopedProvider and fills each one with LazyWrappers.provider(...) around a generated-style factory. The crash side is typed around CrashlyticsClient and Crashlytics, and the analytics side around AnalyticsClient. getCrashlytics hands back a Crashlytics. The private constructor assigns the two client providers first, because the providers built after them capture them. The comment there warns that reordering would pass null.

The factories these fields wrap now implement dagger.internal.Factory and take javax.inject.Provider of CrashlyticsManager, AnalyticsManager or ReportConfigRegistry. The module behind them returns the manager itself for both of its views. provideCrashlytics returns a CrashlyticsManager as a CrashlyticsRegistry, and provideProviderCrashlytics returns the same manager as a CrashLogger. A ScopedProvider field does not satisfy those parameter types, and the field types name classes the module no longer produces. So the component has to move to Provider fields with the manager and registry types.

For memoization I want DoubleCheck.provider rather than keeping LazyWrappers and adapting between the two provider types. DoubleCheck is what Dagger itself uses for scoped bindings. It caches the first get() behind a lock, so the guarantee I need is plain: crashlyticsClientProvider yields one CrashlyticsManager per component. Then crashlyticsProvider and providerCrashlyticsProvider, which both wrap that provider, return the same object seen through two interfaces. Analytics works the same way through analyticsClientProvider. An adapter around LazyWrappers would keep a second caching scheme alive, and I would have to confirm that its behaviour under concurrent first access matches. Probably it is not worth keeping.

The ordering constraint stays exactly as it is. Each DoubleCheck wraps the factory eagerly, and the factory captures the field value at construction, so the client providers must still be assigned before the providers that use them. The existing comments stay valid. I also keep the outer views wrapped in DoubleCheck even though the module just returns its argument. That makes each view stable on its own, and it costs almost nothing.

getCrashlytics changes its return type to CrashlyticsRegistry, so NetworkDependencies2 needs the same change. I still need to check that interface and every caller that expected Crashlytics. The delegates that read the component's crashlytics property now expect a CrashlyticsRegistry, and the network component receives a CrashLogger and an Analytics2, so those types should line up once this is done. I also need to add the imports for Provider and DoubleCheck. Any remaining uses of ScopedProvider or LazyWrappers elsewhere probably need a look before those can go away.

A test should build the component and assert that getCrashlytics() and the CrashLogger from providerCrashlyticsProvider are the same instance. It should assert the same for the analytics registry and the Analytics2 sender. Calling get() twice should return the identical object. Behaviourally, a fake logger registered through the registry with a given level should receive logNonFatalException sent through the CrashLogger at that level, and should not receive a report at a level it did not register for. Registering a second logger of the same class should fail with the "is already registered" check.